The review list crashes when a review arrives without a user attached. It fails while showing the reviewer's name and avatar. Such reviews should still appear with their date, title and rating. The name should be left blank and the default profile picture shown.

In onBindViewHolder of ReviewAdapter, the adapter reads review.user.name for the name text and passes review.user.avatar to Glide. Neither read is guarded. When the backend sends a review with a null user, the first read throws a NullPointerException, and the whole list fails to render. The other fields (date, title, rating) do not depend on the user, so only these two reads need a guard.

I guard each read in place rather than skipping the review or filtering it out earlier. The review's content is still worth showing. For the name I set an empty string explicitly. That also clears any text left over from a recycled holder. For the avatar I pass null to Glide. The existing placeholder(R.drawable.profileimg) should then show the default picture. I am probably relying on Glide to show the placeholder for a null model without a separate error drawable; that still needs checking. There may be other places that read review.user, and they still need a look. A test should bind a review with a null user and check that nothing throws, the name is empty, and the other fields are filled.